The same job, fitting a label's text into a fixed column width at a given starting size (sometimes with a colour), goes by several names across the app's screens. The cross-day list uses setTextFitWidth and setColoredTextFitWidth on DisplayUtil, the history screen uses setTextFit and setTextFitColor, and the search screen uses a ViewUtil version. Anyone touching these screens has to work out which variant does what. I want one text-fitting entry point, with and without a colour, used the same way on every screen, and no change to how any header, page label or row value looks.

In this fragment every column header and the page counter go through DisplayUtil.setTextFitWidth. Each call passes the TextView, the label text, a width taken as a fraction of screenWidth, and DisplayUtil.dpToPx(activity, 12). The fractions are screenWidth * 3 / 10 for the product name, screenWidth / 4 for current price and the other-price column, and screenWidth / 5 for self-choose and the page label. The row adapter's other-price value goes through a different helper, setColoredTextFitWidth. That call passes screenWidth / 4, a size of (int) DisplayUtil.dpToPx(activity, 16), and Color.WHITE. So within one class there are two names, and the only real difference between them is whether a colour comes along.

The other screens make the cost of this clear. The history fragment calls setTextFit and setTextFitColor. The search fragment calls ViewUtil.setTextFitWidth with a trailing colour and also uses ViewUtil.dpToPixel. The toast helpers go by showToast in one place and showMessage in another. None of this is a behaviour bug. It is naming drift, and it makes every reader check which variant they are looking at.

I'll collapse these into one overloaded DisplayUtil.fitText. The form without a colour takes view, text, width and size. The form with a colour adds the colour as a fifth argument. The order of view, text, width, size and then optional colour already matches every existing call, so each call site becomes a plain rename with its arguments untouched. I considered keeping the old names as thin wrappers, but that leaves exactly the ambiguity this is meant to remove. A single name with an optional colour parameter also reads better than names that encode the colour, such as "Colored" or "Color". For this file that means the header titles, the two branches of the other-price toggle in the click listener, the initial "0/1"-style page label, the one-based page label in MSG_UPDATE_PAGE_LABEL, and the colored row value all switch to fitText.

The size argument needs care. Most calls pass dpToPx's result directly, while the colored calls cast it to int, both here and in the history fragment. The search fragment passes dpToPx uncast even in its colored form. So the overloads have to accept the types these call sites actually produce, or the rename stops being mechanical. I still need to confirm dpToPx's return type and check that no overload pairing becomes ambiguous, for example a float size against an int colour.

The widths, sizes and label fallbacks such as "商品", "現價", "幅度" and "自選" stay exactly as they are. The toggle logic also stays the same: it flips showingPercent and picks either stkInfo.otherPrices[0] or the configured title. So does the page arithmetic, where currentPage is zero-based in the label update. Beyond this file, the history and search fragments and the subscription base class need the same renames. The import moves to app.util for ToastUtil and DisplayUtil, along with ToastUtil.show and DisplayUtil.dpToPx and getScreenHeight/getScreenWidth, have to land together so nothing still references the old helpers. I'll also check the remaining callers across the project before deleting the old methods.

A test should show that the colourless fitText sets the given text and leaves the view's existing text colour alone, while the coloured overload also applies the passed colour, as with Color.WHITE on the row value. Both should produce the same text sizing for a given width and size as the helpers they replace did. Comparing a long label against a short one in a narrow column would confirm the fitting still happens.